The shared action class in the common package is named ScreenAction, but it serves more than screens. It handles click listeners and also the connectivity receiver's callback, so the name misleads readers. It should get a name that reflects its general UI-action role, and every call site should keep behaving exactly as before.

ScreenAction is a callable taking Any? and returning Unit. It is built from a target and an integer kind, and its invoke dispatches on kind. Settings passes kind 12 for the back button, Language uses 9, Tutorial's next uses 13, WelcomeBack's start uses 14, OptionDialog uses 4, NoInternet's retry uses 10, and BaseActivity uses 1 for the ConnectivityReceiver. Since it also reacts to network changes and dialogs, "screen" is the wrong word. I'm renaming it to UiAction in common. I considered splitting it per kind, but that would be a larger restructuring. A plain rename changes no behaviour.

The class file itself and each importer need updating: SettingActivity, LanguageActivity, TutorialActivity, OptionDialog, WelcomeBackActivity, NoInternetActivity and BaseActivity. Every kind integer stays as it is. I still need to search for other references, such as reflection or proguard rules naming ScreenAction. The check is a clean compile, plus a quick tap on each wired control and a connectivity toggle to confirm the same handlers fire.